The backup and restore menu entries start the backup screen with a hard-coded "start_type" key and raw byte values 0 and 1. These can silently drift from what that screen reads. The launch should use the backup screen's own definitions of the key and modes so the two stay in step.

Right now, when the title is "备份" or "恢复", the click handler starts BackUpActivity with the extra "start_type" set to (byte) 0 or (byte) 1. Those literals repeat knowledge that belongs to BackUpActivity. If that class renames the key or changes its mode values, this caller keeps compiling and quietly sends the wrong thing. The fix is to reference BackUpActivity.START_TYPE, START_FOR_BACK_UP and START_FOR_RESTORE. Since nothing else is being edited, I expect those constants already exist there, but I still need to confirm it.

The comment above says the mode travels as a byte and is read with getByteExtra, so I must check that both mode constants are declared as byte. If they are int, putExtra picks the int overload and the receiver would fall back to its default value. That check matters more than any test here. A test could start each menu entry and assert that the resulting intent carries a byte extra under START_TYPE with the matching mode.